The credential-related methods on PlayerController have vague names such as queueRendererPair, queueRendererAction, queueRendererFlag, queueRendererUpdate and queueRendererOption, plus getRendererKey. None of them says what it does. Callers in the Tidal and Veltabex view models, SessionManager, BrowseManager and LocalService are hard to read. Each wrapper should carry the name of the LuminController or controller operation it forwards to, so call sites explain themselves.

Today each of these PlayerController methods is a thin wrapper. getRendererKey returns LuminController's getCredentialPublicKey. queueRendererPair posts controller.setCredential, and queueRendererFlag posts controller.setCredentialEnabled and then calls refreshRadioSupport. queueRendererAction, queueRendererUpdate and queueRendererOption post LuminController's clearCredentialAccount, loginCredentialService and reloginCredentialService. The generic "queueRenderer…" names hide all of this. The Javadoc even has to explain that queueRendererAction logs out and queueRendererUpdate logs in again.

I'll rename each wrapper to exactly the operation it forwards to. Doing that keeps one vocabulary from view model down to controller, and I don't have to invent a third naming scheme. The bodies stay the same: the postRunnable dispatch and the refreshRadioSupport call after toggling are untouched. This is a rename only, so every caller must move in the same step. That covers the Tidal and Veltabex auth and settings view models, SessionManager's relogin path, BrowseManager's retry and LocalService's login retry. Comments that mention "renderer pair", "renderer action" or "renderer update" should be reworded too. Any other callers still need a search, since a miss breaks the build. There is no behaviour change, so a successful compile plus existing tests is the main check.